The device detail info screen has several problems. If the screen is destroyed while queries are still running, they keep going and can call back into a page that no longer exists. A product whose capability has bit 20 set is not asked for its Wi-Fi signal when other high bits are also set, for example 3145728. A Wi-Fi signal reported as a non-integer string crashes the parse. An RSRP value that is not an Int crashes the cast. Queries should stop cleanly on destroy, and these values should be read robustly.

Today getDeviceDetailInfo starts its work with a bare GlobalScope.launch, so nothing ties the coroutine to the lifetime of this model. The onDestroy comment admits that queries still waiting end only by their timeouts, or not at all for the basic info. In the meantime the callback may still fire after the owner is gone, and the coroutine stays alive for nothing. I want onDestroy to cancel whatever is still in flight. I also want the callback not to be invoked afterwards, and the doc comment should say so.

The smallest fix that fits the existing code is to keep a SupervisorJob on the model and pass it as the context to GlobalScope.launch. Calling queryJob.cancel() in onDestroy then cancels every launched query and its async children through structured concurrency. I use a supervisor so that one failed query does not cancel the parent job and break later calls to getDeviceDetailInfo on the same model. I considered building a dedicated CoroutineScope, but adding a job to the existing launch is smaller and has the same effect. One thing still needs a look: the suspendCancellableCoroutine-based helpers, including resumeAndCancel, must tolerate cancellation. I also need to confirm that nothing calls the callback from a cancellation path. The cancel goes before deviceInfoManager and iThingDevice are destroyed, so no query resumes against released objects.

The capability check is simply wrong. (capability shr 20) == 1 holds only when the value lies between 2^20 and 2^21 - 1, which the old comment itself spells out. What we actually care about is bit 20. Masking with and 1 after the shift makes 3145728 pass as well as 1048576. The hasWifi short-circuit is unchanged, and a null capability still fails.

For the Wi-Fi signal, signal?.toInt() throws on strings like "-55.0" or any other non-integer text. Parsing with toDoubleOrNull and then toInt gives a truncated integer for decimal strings and null for garbage, instead of crashing the listener. RSRP has the same problem in another form: it.get(RSRP) as Int throws if the map holds a Long, a Double or a String, and also if it holds null. I handle a Number by converting it with toInt. Otherwise I fall back to parsing the value's string form as a double, and null stays null.

Tests should pin down several things. Capabilities 1048576 and 3145728 should both trigger the Wi-Fi query, and 0 or a value without bit 20 should not, unless hasWifi is true. Signal strings "-60", "-60.7" and "abc" should map to -60, -60 and null. RSRP stored as Int, Long, Double, a numeric String, a non-numeric String and null should each convert correctly or become null without throwing. Finally, calling onDestroy before a query completes should mean the callback is never invoked.